The record detail list for coin history behaves badly in two ways. First, when a refresh brings back an empty first page, the old rows stay on screen instead of being cleared. Second, when loading a later page fails, the page counter has already moved on, so the next scroll skips a page. Both should be fixed so the list always matches the server.

Right now onLoadMoreItems increments pageNum before calling getRemindData, and nothing in the response handler ever moves it back. If that request fails, the else branch only shows a toast, so pageNum stays one ahead. The next load-more increments it again, and a whole page of records is silently skipped. The fix is to step pageNum back when the result is not successful, but only while it is above 1, so a failed first-page refresh never drives it to zero. I prefer this over incrementing only after a successful response, because that would mean reworking how onLoadMoreItems and the request share pageNum.

The second problem is that the adapter's removeAll for page 1 sits inside the non-empty-list check. An empty refresh therefore keeps the stale rows. Moving the page-1 clear ahead of that check fixes it, and later empty pages still leave the rows alone. Tests should cover an empty page-1 refresh clearing the list, a failed page-2 load followed by a retry that requests page 2 again, and a failed page-1 refresh keeping pageNum at 1.